The file-sharing URI code in the Mine screen compares SDK_INT against bare numbers, 29 and 24. That makes the Android Q and Nougat branches hard to read and easy to get wrong. The checks should use the named version codes, with behaviour left exactly as it is.

The method builds a URI for a log file. From API 29 it copies the file into a new MediaStore Downloads entry under Download/Log and returns that entry's URI, so every call adds another entry. From API 24 to 28 it goes through FileProvider, with an authority made of the package name plus ".FileProvider". Both branches test Build.VERSION.SDK_INT against bare literals. The code already carries comments saying which release each branch is for, which shows the numbers don't explain themselves. I'm replacing 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so the >= comparisons and the branch order don't change.

I'm not touching the branch bodies, including the insert-per-call behaviour, because this is a readability cleanup. Other screens are getting the same treatment, named constants in place of magic numbers like response codes and tab indexes. Nothing new needs testing; an existing check that API 28 takes the FileProvider path and API 29 takes the MediaStore path would still hold.